The ad composables, and the screens around them, take their callbacks as parameters typed with unclear interfaces from an `r9` package (`a_2`, `c_2`, `e_2`, `f_2`) instead of the standard Kotlin function types. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight in, the signatures say little about what each callback takes, and every effect handed to the composer helpers needs a cast to one of these odd types. I want these entry points and their internal casts to use the standard zero-, one-, two- and three-argument function types. Behaviour should stay exactly as it is.

Today `loadAd` takes `onDismiss` as `r9.c_2` and `onResult` as `r9.f_2`. `showRemoveAdsDialog` takes `onDismiss` as `r9.c_2` and `onRemoveAds` as `r9.a_2`. Inside the bodies, each remembered effect object (`PlaybackEffects`, `AdDoneEffect`, `AdDialogEffects`, `AdSafetyTimer`) is cast to `e_2` before it goes to `p_2.f`. `AdPlayerEffect` is cast to `c_2` for `p_2.d`, and `ContinueAction` is cast to `a_2` for `j2.b_2.b`. The call from `showRemoveAdsDialog` into `loadAd` also casts its remembered result handler to `f_2`. From how these are used, the arity is clear: `a_2` takes no arguments, `c_2` one, `e_2` two and `f_2` three. The restart wrapper shows that `e_2` exposes its call as a method named `f`.

These map one to one onto `Function0`, `Function1`, `Function2` and `Function3`, so I will retype the parameters and casts on that basis. I will import `Function2` and `Function3`, write `kotlin.jvm.functions.Function0` and `Function1` out in full where they appear, and drop the `r9.e_2`/`r9.f_2` imports. I could leave the `r9` types in place and put adapters at the boundaries, but that would only add another layer that every caller still has to know about. Keeping a parallel overload would double the entry points. A straight substitution keeps the method bodies, the dirty-bit arithmetic and the composer calls exactly as they are, and only the static types change.

This does not stay in one file. The remembered effect objects are created here and then cast, so each of those classes has to implement the matching standard interface. Otherwise the cast compiles but fails at runtime. I still need to look at `PlaybackEffects`, `AdDoneEffect`, `AdPlayerEffect`, `AdDialogEffects`, `AdSafetyTimer` and `o0.ContinueAction` to confirm this. In the same way, the helpers `p_2.f`, `p_2.d`, `p_2.A` and `j2.b_2.b` must accept the standard types, so their signatures need checking as well.

`AdContentWrapper`, the restart callback that calls `loadAd` again, has to implement `Function2` and rename `f` to `invoke`. Its captured fields also need retyping to `Function1` and `Function3` so that its call into `loadAd` still type-checks.

Callers such as `ProfileScreen` and `authScreen` use the same `r9` types for their own callbacks and casts, so they move over in the same pass. Any remaining reference to `r9.a_2`/`c_2`/`e_2`/`f_2` across the project probably needs the same treatment, and I should search for it rather than assume.

The edge case I worry about most is a class that still implements only an old interface while it is cast to the new one. That shows up only when the composable actually runs: for `AdPlayerEffect`, that means once an ad has loaded, and for `ContinueAction`, when the dialog is shown. A test should therefore render `showRemoveAdsDialog` with a non-null ad so that `loadAd` walks its full branch. It should then check that no `ClassCastException` occurs, that `onDismiss` fires through `AdDoneEffect`, and that the restart path through `AdContentWrapper.invoke` calls `loadAd` again with the captured title and callbacks. It should also confirm that the `$changed` bits passed through are unchanged, since `dismissDirty = dirty & 0x70` and `dirty >> 3 & 0x70` must keep routing the same flags.